After a foreigner submits the KYC form, reopening the KYC screen should bring them back to the foreigner form filled in as it was sent, with fields such as their name. Re-entering the data or landing on the wrong form is confusing and discourages completing verification.

In the foreigner flow test, the user fills the KYC form and submits it. The test then checks that the sent payload carries https URLs for img_id_card_front, img_id_card_behind and work_permit_photo. What happens when the user navigates to "/kyc/main" again is probably not handled. KYCMainActivity likely chooses its starting fragment and fields without looking at the submission already on record, so a returning foreigner may see the default fragment or an empty form. I need to find where KYCMainActivity decides its first fragment and make that choice, and the prefill of KYCForeignerFragment, come from the stored or fetched submission. The existing upload and submit path should stay as it is.

For the test, I extend the existing foreigner case rather than writing a new one, since it already has a real submission in place. It routes to "/kyc/main" through ARouter and builds a second KYCMainActivity from MainLooper.nextStartedFromApp(). Screens.idleUntil then waits until getCurrentFragment() is a KYCForeignerFragment and the decor view contains the text "John". That checks both that the right form is chosen and that the sent values are put back.